The match detail header no longer builds after the shared UI components were reworked. The logo image and its click helper expect different parameter names now: the image takes its scaling as `scale`, and the debounced no-ripple click takes its cooldown as `debounceInterval`. The team cells also have to work with the layout scope they sit in. The header should compile again against the current component APIs. It should look and behave exactly as before: same logo sizes, same 500 ms click cooldown, same winner highlighting.

Right now `DefaultHeaderContent` renders one `TeamCell` for the home side and one for the away side. Each gets a flag saying which side it is, the team name, the logo URL (or an empty string), `contentAlpha`, `transitionState` and a winning flag. The winning flags compare the two results with strict greater-than and less-than, treating missing or non-numeric values as 0, so a draw or an unplayed match highlights neither side. Inside `TeamCell`, the logo's size interpolates between 48×36 dp and 24×18 dp as the header collapses. It uses `debounceClickableNoRippleEffect(clickCooldownMillis = 500L, …)` and passes `contentScale = ContentScale.Fit` to the image. Both of those names are stale.

The cause is the API rename in the shared components. The other screens are moving the same way: `contentScale` becomes `scale` on `AppAsyncImage`, and the dropdown, tab row and tab views are getting new parameter names too. So on the image and the click helper I only rename arguments, and the values stay the same: 500 ms and `ContentScale.Fit`. I won't add wrappers or aliases around the old names, because every other call site is being migrated directly.

`TeamCell` also needs the enclosing scope, so both call sites pass `this` as a new first argument. This is probably the row scope, for modifiers such as `weight`. `TeamCell`'s declaration has to take that parameter first, and I still need to check that the scope type matches where it is called. The winner logic and the click handlers, `onTeamClick` with `Qualifier.HOME` and `Qualifier.AWAY`, stay as they are. A screenshot or UI test should confirm that the header renders unchanged in the expanded and collapsed states. It should also confirm that a draw highlights neither team and that fast repeated taps on a logo trigger navigation only once.